The BrowserState fields have names that say nothing about what they actually do. For example, cacheEnabled really gates the first location fix, and pendingWebViewId holds a launch count. Anyone reading the location listeners or the launch logic is misled. Each field should carry a name that matches its real purpose, with behaviour left unchanged.

In this X5 location listener, a successful fix (error code 0) is sent to the page only while BrowserState.cacheEnabled is true. The listener then clears that flag, so only the first fix after it is set goes through. The flag has nothing to do with caching, and that makes the one-shot logic hard to follow. Several other fields in BrowserState are misnamed the same way. pendingWebViewId and visitCount hold launch counts, sdkReady is set by checkUpdate, and domStorageEnabled drives the privacy prompt. I am renaming them all together to firstLocationPending, openTimes, versionOpenTimes, updateChecked, showPrivacyDialog and so on. Doing this piecemeal would leave the state object half-readable.

Every reader and writer has to move with the rename. That means this listener and LocationWebListener, the reset block in MyApplication, both webviews' reload checks, the notification-settings listeners, and the tests. I also update the comments that name the flag. Since @JvmField exposes these fields to Java directly, any leftover Java reference will break compilation. That helps catch misses. The existing tests should pass unchanged apart from the new names. I still need to check that no reflection or string lookup uses the old names.